The user data DAO of the Tosk database is currently typed as SuspendingOwner. That generic-sounding name is also used elsewhere, for example as the payload type of PayloadHolder. As a result, nothing tells a reader that userDataDao() hands back the DAO for the user_data table. I want the database to expose that DAO under its own clearly named type. Call sites should then read correctly, and the type should no longer be shared with unrelated holders.

Right now ToskDatabase declares userDataDao() as returning SuspendingOwner. ToskDatabase_Impl keeps a volatile SuspendingOwner field and builds it lazily with double-checked locking in userDataDao(). It also registers SuspendingOwner.class in its required type converters map with an empty list. The same SuspendingOwner type is reused by PayloadHolder.payload, which has nothing to do with user_data. That overlap is the real problem. A rename in place would still leave the DAO tied to a type that other code treats as something else. So I'm giving the DAO a dedicated UserDataDao class that holds the ToskDatabase_Impl it was built from. I'm moving PayloadHolder to its own TopicDeps type so the two stop overlapping.

In ToskDatabase_Impl the change is a type swap with no change in behavior. The import, the field, the map key, the return type, the local variable and the constructor call all move to UserDataDao. The lazy-init logic stays identical, including the null check inside the synchronized block. The abstract declaration in ToskDatabase has to change to match.

I still need to check every other caller of userDataDao() and every remaining user of SuspendingOwner. Some of them probably expect the old type and will need updating.

A test should check two things. userDataDao() should return a UserDataDao whose database field is the impl instance. Repeated calls should return the same cached instance. I also want to confirm that the converters map is keyed by UserDataDao.class.